The fast-payment barcode/QR screen does not build. Its fragment pulls its barcode-encoding and bitmap-rendering types from the wrong package. It also declares its view model in a way that conflicts with its base class, and it observes a data stream the shared cards view model probably does not expose. The activity that opens the screen also calls a factory name that probably does not match the fragment. The screen should compile again and behave as before: it shows a QR code by default, or a linear barcode when asked, built from the payment string the view model publishes.

Right now the fragment imports BarcodeFormat, BitMatrix, BitmapRenderer, MultiFormatWriter and WriterException from uz.myid.android.sdk. Only CardsViewModel2 plausibly lives there. The encoding types are ZXing's: BarcodeFormat, MultiFormatWriter and WriterException are in com.google.zxing, and BitMatrix is in com.google.zxing.common. The bitmap step belongs to the journeyapps BarcodeEncoder, whose method is createBitmap, not render. I'll import BarcodeEncoder under the alias BitmapRenderer. That keeps both rendering blocks (barcode into ivBarcode, QR into ivQrCode) unchanged apart from the method name. Renaming the local variables everywhere would be more churn for the same result. The empty catch on WriterException stays as it is.

The view model is declared as a private val, but the base fragment probably already declares viewModel. A private redeclaration clashes with that, so it has to become an override, still obtained with activityViewModels() so it is shared with the hosting activity. The observer reads viewModel.barcodeData, which I expect CardsViewModel2 does not have. The payment string probably comes from qrCode(), so I'll observe that and pass each value to onBarcodeDataChanged as before. The argument handling stays the same: a missing BARCODE_MODE argument, or a value that is not a Boolean, falls back to QR mode.

Outside this file, FastPaymentActivity calls newQrCodeInstance(). The fragment's factory should be newQrInstance(), so that call site needs updating. I should also check for other callers. A test should check that an emission from qrCode() produces a bitmap in ivQrCode when BARCODE_MODE is absent. It should also check that a bitmap lands in ivBarcode, at the expected size, when the argument is true.